The Robolectric tests each carry their own copies of the same helpers: accepting the EULA, opening the main screen through the launcher, settling the background queue and main looper, and building whichever activity was started last. The copies drift and clutter every test class. Consolidate them so each test relies on one shared version of each step.

In ReminderTest, follow idles the main looper itself, takes the next started activity off the shadow of the current screen, loads its class by name with Class.forName, and builds it with Robolectric under an unchecked cast. That means a throws Exception signature, a SuppressWarnings annotation, and imports of Intent and Looper. The same intent-to-activity steps appear in WidgetTest's startTrial, and MainScreenTest and MainTabs each carry their own open and settle. So the duplication is across classes, not a bug in one of them.

I keep follow as a thin wrapper, because reminder tests call it by name. It will idle through OptionsScreens.idle and build the started screen through EditSteps.next. Those helpers probably wrap the same looper idle and activity build, but I still need to check that EditSteps.next reads the started activity from the given activity rather than from the application. Once follow delegates, it no longer needs throws Exception, the cast or the suppression, so callers compile as before. A test should pin down that follow still returns the started screen, set up and of the expected type, after anything posted to the looper has run.